The media thumbnail fetcher still tags its decoded results with the load-source enum from the old image pipeline class. Other parts of the loader now use Picasso as the central type: load targets receive a Picasso.LoadedFrom value, and transformers implement Picasso.RequestTransformer. This file should report where its bitmaps came from using the same type, so callbacks receive a consistent value and the project builds against one central class.

Right now MediaThumbnailFetcher builds every ImageRequestHandler.Result with ImagePipeline.LoadedFrom.DISK. That happens on three paths. The first is when the request has no target size and the whole stream is decoded. The second is when a non-video image resolves to ThumbnailSize.FULL. The third is when a thumbnail is looked up by the id parsed from the URI, which falls back to decodeStream when the thumbnail comes back null. Elsewhere the loader is moving to Picasso as its central class: ImageLoadTarget now takes a Picasso and its onBitmapLoaded receives a Picasso.LoadedFrom, and IdentityTransformer implements Picasso.RequestTransformer. So this fetcher's references to ImagePipeline.LoadedFrom no longer line up with what consumers expect.

I want a pure type swap. Each of the three return paths keeps DISK, and I only qualify it with Picasso.LoadedFrom instead of ImagePipeline.LoadedFrom. I considered leaving an alias or a converter between the two enums, but that would keep two parallel source types alive and invite mismatches. The surrounding behaviour stays as it is: orientation, the video check, chooseSize, the parseId that throws on a non-numeric segment, and the null fallback. ImageRequestHandler.Result probably needs to accept Picasso.LoadedFrom in its constructor, and that still needs a look, along with other fetchers and handlers that use the old enum. A test should check that all three paths, including the null-thumbnail fallback, report Picasso.LoadedFrom.DISK.